The pair-list message class, like its sibling message classes, no longer builds against the rest of the protocol code. It refers to descriptor and accessor-table fields on BattleStateProto under names that no longer match, it types its header as MessageHeader, and its builder cannot reach the constructor it needs. Callers also have no way to read single entries or counts from the two id lists, and no way to parse the message from a byte array. The class should compile, keep its current behaviour, and offer those reads and byte-array parsing.

Today PairListMessage gets its descriptor from BattleStateProto.pairListMessageDescriptor and its reflection table from pairListMessageFieldAccessorTable. It stores its header as a MessageHeader and fills it in initFields from MessageHeader.getDefaultInstance(). The constructor that takes a PairListMessageBuilder is private. newBuilderForType calls a builder constructor that takes a BuilderParent. The sibling classes TextNumberMessage, LongValueMessage and IntValueMessage have the same pattern, so the fix is the same across them and should look the same.

The causes are mostly mismatches with the surrounding code. BattleStateProto exposes the tables as internal_static_pb_PairListMessage_descriptor and internal_static_pb_PairListMessage_fieldAccessorTable, so I point at those. The header type callers work with is MessageBuilderFactory, so the field, getHeader and initFields all switch to it. For the builder to construct the message, the constructor cannot be private, so I make it package-private. That is enough, since the builder lives in the same package, and it keeps the constructor off the public API. parseFrom(InputStream) goes through mergeFrom on a stream, which can throw a plain IOException. Its throws clause has to widen from InvalidProtocolBufferException to java.io.IOException. writeReplace declares ObjectStreamException to match what super.writeReplace() throws.

For newBuilderForType I use the builder's no-argument constructor, as the siblings do. The builder probably offers no parent-taking constructor any more. The cost is that a nested builder created this way does not notify a parent of changes. I need to check whether anything relies on that through reflection-driven nested building. I won't add a parent-aware constructor just for this path.

Callers also need indexed reads, so I add getIds(int) and getOtherIds(int), each returning a long from its list, plus getIdsCount and getOtherIdsCount. The reflective FieldAccessorTable for repeated fields probably looks these up by name, so they must be public and named to match the field names. An out-of-range index throws from List.get, which is the usual protobuf behaviour. The default instance holds Collections.emptyList(), so both counts are zero there. I also add parseFrom(byte[]) through PairListMessageBuilder.create().mergeFrom(data).buildParsed(). That declares InvalidProtocolBufferException, because byte-array parsing does no real I/O. I still need to confirm that create() exists and is reachable from this class.

Tests should check several things. A message with both id lists filled survives a round trip through both parseFrom(byte[]) and parseFrom(InputStream). The indexed getters and counts match what was set, and the counts on the default instance are zero. getDescriptor() and internalGetFieldAccessorTable() return non-null objects whose field lookups resolve, which exercises the reflective accessor names. getHeader() on a default instance returns the MessageBuilderFactory default, not null.